The pager adapter's method for adding a titled tab is called inconsistently: `addFragment` in the shelf screen and an unclear one-letter `a` in the bill list. Callers should use one descriptive name so tab setup code reads the same everywhere and is easier to maintain.

Today `ShelfFragment` builds its two `ShelfBookListFragment` tabs ("收藏" with type 1, "历史" with type 0) through `FragmentPagerStateAdapter.addFragment`. Elsewhere, `BillListActivity` calls the same adapter's `a` method. The adapter is being settled on a single descriptive name, `addPage`, so this screen has to switch to it. Keeping `addFragment` as an alias would leave two names for one operation, so I would rather update every caller. Besides this file and `BillListActivity`, I need to check any other users of `FragmentPagerStateAdapter` for leftover old calls.

The behaviour should not change. The tabs stay in the same order with the same titles and arguments, and the pager and indicator setup stays as it is. A test, or a quick manual check, should confirm that both shelf tabs still appear in order with their titles and that each fragment gets the right "type" argument. The project compiling with no remaining references to the old name is the main guard.